The view binding classes in the mine module refer to layout and view IDs through `R$id` and `R$layout`, imported as if they were separate classes. That is not how Java source names the nested resource classes, so these bindings are fragile against the build and don't match normal Android code. They should reference resources the standard way while inflating and binding exactly as they do today.

Right now AccountVerifyPasswordBinding imports `com.valsafen.mine.R$id` and `R$layout`. `inflate` uses `R$layout.mine_activity_account_verify_password`. The `missingId` block assigns `id` from `R$id.mine_edit_password`, `R$id.mine_iv_show_password` and `R$id.mine_tv_next_step` before each `findChildViewById` call. `$` is the binary name of a nested class, and Java source is meant to write it as `R.id` and `R.layout`. Whether javac resolves the `$` imports probably depends on how R is supplied to the compile, so I don't want to rely on that. The clean fix is a single `import com.valsafen.mine.R;` and dotted references everywhere.

The same pattern appears in the other bindings in this module: set-password, update-phone, CP detail item, CP apply dialog, anchor camera, wallet history details and call-price item. Some only import `R$layout`. Other binding files may need the same edit, so I'll search the module for any remaining `R$` uses. Nothing else should change. The ID order, the break-on-missing behaviour and the inflate-then-`addView` flow all stay as they are. A good check is a clean build of the module plus a bind test that inflates the verify-password layout and confirms all three views resolve. That test should also remove one child and confirm the error reports that child's ID.